The JSON adapters, including the UserProfile reader, are still built on our own adapter layer: JsonAdapter2, JsonReader2, AdapterContext, JsonToken and the lower-case Adapters.stringAdapter and nullableStringAdapter. We want them to use the Apollo Kotlin API types directly, so there is one adapter model across the codebase rather than a parallel local one that has to be kept in step. After the move, UserProfile parsing must behave exactly as it does today: the same field order, the same null handling for nullable and nested fields, and the same validation when the object ends.

UserProfileAdapter2 currently implements JsonAdapter2. Its static fromJson takes a JsonReader2 and an AdapterContext. It loops over reader.selectName(FIELD_NAMES), and each index maps to a field. id, slug, displayName, initials and headline go through Adapters.stringAdapter. avatarUrl and locality go through Adapters.nullableStringAdapter. Cases 7, 8 and 9 handle nested objects: rating, reviews and distance. For each one, the code peeks for JsonToken.NULL and skips it, storing null. Otherwise it delegates to an ObjectValueAdapter built with a false flag. The default branch covers unknown keys and end of object, and it validates and builds the result.

We are standardising on Apollo's com.apollographql.apollo.api types, and the sibling adapters are moving at the same time. ThemeInfoAdapter, ShareInviteAdapter and TaskSerializer all switch to Adapter, CustomScalarAdapters, JsonReader and Adapters.StringAdapter/NullableStringAdapter, and they compare against JsonReader.Token.NULL. This class has to follow the same mapping, or it will no longer compile against the shared types. I could leave a thin shim that keeps the old names as aliases, but that keeps the duplicate layer alive, which is the thing we are trying to remove. So I will do a direct replacement.

The concrete mapping is as follows. The class implements Adapter. The fromJson signature takes JsonReader and CustomScalarAdapters and declares throws java.io.IOException, because the Apollo reader's methods throw it. The scalar adapter fields become Adapters.StringAdapter and Adapters.NullableStringAdapter. The local stringAdapter variables in the nested cases become typed as Adapter. The null peek compares against JsonReader.Token.NULL. The case indices, the FIELD_NAMES order, the null-skip before nested delegation and the false flag on every nested adapter all stay as they are. That is what keeps behaviour identical.

There are a few loose ends I need to look at. This class calls readJson on the scalar adapters, while the sibling files call fromJson on the same Adapters.StringAdapter. I need to confirm which method name Apollo's Adapter actually exposes, and align the call if it differs. ObjectValueAdapter stays in use here, and ThemeInfoAdapter now uses Apollo's ObjectAdapter. I need to check that ObjectValueAdapter still compiles against the new reader type, or decide whether it should become ObjectAdapter too. The nested DoubleValueSerializer4, DoubleValueAdapter5 and DistanceSerializer have to be Apollo Adapter implementations for the composition to type-check, so they probably need the same migration. ThemeInfoAdapter and ShareInviteAdapter now use Assertions.missingField for required-field errors. The default branch here likely does something equivalent, and it should be brought in line if it still uses the old helper. Because the class is abstract with a static entry point, the Adapter interface may not require an instance override here. Still, the compiler will tell me if something is owed.

On edge cases, an explicit JSON null for rating, reviews or distance must still be skipped and stored as null, not passed to the nested adapter. The Token comparison is the part most likely to break silently if the enum isn't the one the reader actually returns. A null avatarUrl or locality must stay null through the nullable adapter. Required string fields must still fail when they are missing or null. The added IOException is a checked exception, so callers of fromJson now either handle it or propagate it. Any Java call sites need a look.

A test should feed a full UserProfile JSON and check every field. It should feed one with null rating, reviews and distance and confirm they come back null. It should include unknown keys to confirm they are ignored. It should omit a required field and confirm the same failure as before. It should also exercise nullable avatarUrl and locality both present and null.